The book/chapter/verse grid navigator still talks to the document's verse data through cryptic accessors and opaque list types: chained single-letter getters and per-book record objects. Neighbouring code, such as the verse chooser list, now reaches this data through the document's product context and its readable verse and lexicon accessors. The grid should do the same, so that it builds against that interface and stays readable.

Its behaviour must not change. Books should still be grouped into intro matter, Old Testament, New Testament intro, New Testament and other matter. Chapter and verse grids should still list special entries first.

Right now the constructors get verse info through `mDoc.a_18().a_19()` and store it in a field typed as `bh`. The book pass calls `mBibleInfo.a_9()`, walks the returned `QueryResult2`, casts each item to `bi`, and pulls its number with `a_6()` into an `ob<Long>` built as an `oy`. The chapter grid calls `a_11(book)` and the verse grid calls `a_12(book, chapter)`. Both pass their result through `specialsort`, which takes and returns an `ok` and builds its result as an `oo` from a long array. Every length and element access outside the book query result goes through overloaded `a()`. None of these names says what it holds, and the product context now offers named equivalents.

My plan is to type `mBibleInfo` as `VerseLocationStore` and fetch it with `getProductContext().getVerseInfo()`, which matches how the verse chooser fragment now reaches `getLexicon()` and `HasVerseData()`. The store returns books as a flat `IntStorage` of numbers from `getBooks()`. That means I can drop the per-item cast and the `a_6()` call and add each number straight into `mAllBookNumbers`, which becomes an `ItemList` of `Long`.

For chapters and verses I'm adding `getChapterNumbers(bookId)` and `getVerseNumbers(bookId, chapterId)` to `VerseLocationStore`. Each queries the main document's rows ordered by rowid, and the verse query skips null verse numbers. That keeps the grid from touching SQL and keeps row order, which the grouping loops rely on.

Inside `specialsort` the logic stays the same. Non-special values are copied and sorted, then special values are written over the front in their original order. Only the container changes: it now takes and returns `IntStorage`, uses `Length()` and `get(i)`, and fills an `IntArray` of the same length element by element. This narrows each long to int. Book, chapter and verse numbers, and the special markers, are already cast to int before `isSpecialNumber`, so the narrowing should be harmless. I still need to confirm that `IntArray(n)` really creates n slots that `set` can fill, rather than just reserving capacity. Otherwise `set` could fail or leave a short result.

The grouping loops keep their shared index `h` and their labelled breaks. Only the calls change, to `Length()` and `get((long)h)`. The intro-matter pass must still advance `h` past special entries even when `mShowIntroEndMatter` is false. The chapter grid must still skip special entries after the main numbers, while the verse grid stops at the first one. Neither the skip nor the stop depends on the container. I'm also switching the intro item's `otVerseLocation` arguments to `(bn, 0, 0L, 0)`, matching how the verse chooser builds book-level locations with that constructor. I should check that this resolves to the intended overload and gives the same book-level location.

A test should build a document whose books include leading intro entries, Old Testament books, New Testament intro entries, New Testament books and trailing matter. It should check the section titles and the item order in each section, with intro matter both shown and hidden. It should also check that `specialsort` turns `[3, X, 1, Y]` into `[X, Y, 1, 3]` when X and Y are special. Finally, it should check the chapter and verse grids on a book that has special entries before and after its numbered chapters or verses.